The error dialogs in the ticketing screens are built through `androidx.appcompat.app.m.a`, whose name and single-letter methods are unclear. They should use the standard appcompat alert dialog API instead, with each dialog still showing the same message, title and back button as today, so the code is readable and maintainable.

When a ticket id cannot be found, `TicketListScreen` builds an error dialog with a builder of type `m.a`. It calls `b` with the text "Ticket mit id=… existiert nicht", `a` with the `haf_error_caption` string, and the two-argument `b` with `haf_back` and a `ReloadClickListener`. It then shows the dialog with `c()`. From these call sites I read the one-argument `b` as setting the message, `a` as setting the title, and the two-argument `b` as attaching the back button. I map them to `setMessage`, `setTitle`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. A back/dismiss action fits the negative slot.

I keep the builder's context exactly as it is, the navigator cast to `TalnolorApp`, even though most other sites pass `getContext2()`. Changing that is a separate question. The same `m.a` pattern appears in `DialogScreen`, `DialogLoader`, `ServerRequest`, `TicketFavoriteListScreen` and the delete callbacks, so all of them move together, and `DialogLoader` also needs its import changed. A test should trigger the missing-ticket path and check the message text, the error-caption title, the back label, and that pressing back reaches `ReloadClickListener`.